The app-info implementation hardcodes per-build values: app id "1990", package id "1595", version "1.1.2"/1120, ad SDK version "20.0.0.0.4.6", a fallback customer-service id of "0", and OPPO key and secret of "0". Every flavor or release therefore reports the same identifiers, and a version bump means editing source by hand. These values should come from the build configuration, so each build reports its own identity and version without code edits. The debug overrides and blank-id fallback behaviour should stay as they are.

Right now `AppInfoImpl` returns string and int literals for `appId`, `pkgId`, `adSdkVersion`, `getOppoKey` and `getOppoSecret`. It also uses literals as the defaults in `appVersion` and `appVersionCode`, which read `MStore` under the debug keys and fall back to "1.1.2" and 1120. `keFuId` returns the cached `customerId` when it is not blank and "0" otherwise. None of these values follow the build, so they drift from the real versionName/versionCode and are the same in every variant. The fix is to read each one from `BuildConfig`.

I keep the `MStore` lookups and only swap their defaults for `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, so a saved debug version still wins. In `keFuId` I keep the `isNotBlank` check, so whitespace-only ids still fall back, and I update the comment to name the new fallback. I could have added fields to `AppCache` or read the values at runtime, but `BuildConfig` is already the natural per-variant source and the values are fixed at build time.

The other change is in the Gradle config. `APP_ID`, `PKG_ID`, `DEFAULT_AD_SDK_VERSION_NAME`, `KE_FU_ID`, `OPPO_APP_KEY` and `OPPO_APP_SECRET` probably still need `buildConfigField` entries of type String in every flavor, or the build fails. The version fields probably come from the existing versionName/versionCode, but that still needs a check. A test should pin down three things: each getter returns the matching `BuildConfig` value, the `MStore` debug keys still override the version pair, and a blank `customerId` yields `KE_FU_ID`.